The error-retry binding for the commons error layout implements a_2 and looks up its child views through b_2.a, both from package k5. These names are unclear and do not fit the standard AndroidX view-binding contract. Code that expects an androidx ViewBinding, and calls getRoot() on it, cannot use ErrorRetryViewBinding. The class should implement the standard ViewBinding interface, expose its root ConstraintLayout through getRoot(), and find child views with the standard lookup. Its binding behaviour and its checks for missing views must stay exactly as they are.

ErrorRetryViewBinding currently implements k5.a_2 and keeps two fields, rootView and retryButton. Its bind method walks four IDs in a fixed order, btn_retry, error_image_view, error_subtitle and error_title, looking each one up with k5.b_2.a. On the first null it breaks out of the labelled missingId block with id set to that view, and the code after the block reports it. I can't tell what a_2 and b_2.a do from their names. Their use here matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll switch to those.

Because the class now implements ViewBinding, it has to provide getRoot(). I'll add an override that returns rootView, using the covariant return type ConstraintLayout so callers don't need a cast. This is probably the method a_2 declared under some other name; I need to check that, along with any callers that go through a_2 directly. The lookup order, the casts and the labelled break all stay as they are, so the first missing ID and the exception for it are unchanged. The other choice would be to keep the k5 types and only add getRoot(), but then the class would still fall outside the AndroidX contract.

ErrorViewBinding, PendenceItemBinding, HomeMenuOptionBinding and DialogErrorDefaultBinding use the same pattern and get the same treatment. I also need to check that the viewbinding artifact is on the module's dependency list. A test should bind a complete layout and confirm that getRoot() returns the inflated root and that retryButton is set. It should also drop each required ID in turn and confirm that bind throws and names that view.